When a person logs out and the login panel appears listing the profiles, the auto serial connection setting gets switched off. The person never chose that. Logging out should leave the auto serial connection preference as it was, so the next login reconnects the way it did before.

Logging out brings back the LoginPanel, and the panel lists the profiles again. Somewhere on that path, probably while the profile list is rebuilt, BaseFrame.mConfigs.autoSerialConnection is cleared as if the person had turned it off. That flag should only change when the person acts on it. I need to find where the logout or listing path writes it and stop that write, not restore the value afterwards. A restore would still let the setting flip for a moment and could be saved in that state.

In the login panel test I turn autoSerialConnection on before clicking Logout. After waiting for the LoginPanel to appear, I assert the flag is still true. Then I set it back to false before the test goes on. Otherwise the later Open would try to probe a serial port, which the test environment does not have. The existing check that the db files close on logout stays as it is.